In the airport pick-up screen's date dialog, the local variable holding the dialog's title text view is named as if it were the submit control, which misleads anyone reading the code. Rename it so the name matches what the view actually is, with no change in behaviour.

Inside `customLayout` of the dialog built in `AirportPickUpActivity`, the code looks up `R.id.tv_title` and stores it in a local called `tvSubmit`. It then sets that view's text to the selected date, reformatted from dash-separated parts to dot-separated parts. A few lines later, the real submit control, `btnSubmit`, is looked up from `R.id.btn_ok`. Having both `tvSubmit` and `btnSubmit` suggests two submit views, when the first is really the title. I'll rename it to `tvTitle`, matching the resource id and the existing `tv`/`btn` prefixes.

This is a pure rename of a local. The only other reference is the `setText` call, which has to use the new name. The date splitting stays exactly as it is, including its assumption of three dash parts, so the output text does not change. No test is needed beyond confirming that the code compiles and the dialog title still shows the date.